The organization header interceptor won't compile cleanly. Its `intercept` override calls into the OkHttp chain, which can throw a checked `IOException` that the method never declares. `getInterceptors` also builds its list through a helper with an unclear name, `c`. It should compile against the interceptor contract and read plainly.

Right now the anonymous `Interceptor` reads the request from the chain and, per the comment, reads the domain on every request. It then hands the request on through the chain. `chain.proceed` declares `IOException`, so from Java the override has to declare it too. The interface method allows that, so widening the override to `throws java.io.IOException` is legal. I could catch the exception and rethrow it unchecked instead. I don't want that: OkHttp expects network failures to come back as `IOException`, and wrapping them would probably change how callers and retries see those errors. The exception should pass through untouched.

`getInterceptors` calls `CollectionsKt.c`, whose meaning is unclear. I'll use the standard single-element `listOf`. The user agent and auth interceptors have the same two problems and get the same fix. The auth one also needs readable `map` and `blockingGet` calls. Several other call sites use short names like `q`, `F`, `s` and `m` and need the same treatment. A test should check three things: `getInterceptors` returns exactly one interceptor, an `IOException` thrown by `proceed` reaches the caller unchanged, and the request still goes through the chain.